Robolectric tests that share files through the app's FileProvider break once more than one test in a run uses it. Each test gets fresh app directories, but later tests still resolve against the first test's folders, so URIs point to the wrong place and tests fail or flake depending on order. Each test should resolve paths against its own directories.

ApiStandIn is the per-test helper. Its constructor reads api_base_url from the application resources and starts an ApiServer on that URL's port, serving from the working directory. Robolectric gives every test a new application with new data and cache folders. androidx FileProvider, however, builds its path strategy once per authority and keeps it in a static map, sCache, which outlives the test. So the first test that touches FileProvider fixes the roots, and later tests get URIs or files that point into a stale folder.

Since every test that talks to the API builds an ApiStandIn, its constructor is a convenient place to reset that state. There is no public way to flush the cache, so I clear sCache by reflection with Robolectric's ReflectionHelpers. I avoid changing production code or adding a custom provider just for tests. This depends on the private field name, which a library upgrade could rename, so I say why in a short comment. Tests that never create ApiStandIn would still see a stale cache, so that needs a look. A test should run two FileProvider-using tests in one run and check that the second gets a file under its own app directory.